The shelf screen tests feed scanned pieces in by firing the keyboard's "done" action. The hardware scanner does not do that: it types the code and presses Enter. So the tests may pass while real scans fail. They also never check where focus goes after an unknown piece is refused. Staff need the next scan to land in the piece-number field without having to tap it again.

Right now the `enter` helper in ShelfTest sets the text and then calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`. That goes straight to the editor-action listener and skips the key-event path that a scanner's Enter goes through. If the activity handles only one of those paths, the tests would not notice. I'll make `enter` dispatch a KEYCODE_ENTER ACTION_DOWN and then ACTION_UP on the field, the way a real key press arrives. Sending both halves matters because a handler might react on either one. With this, the `EditorInfo` import goes away and `KeyEvent` comes in.

The unknown-piece test currently waits only for the "不存在該出貨子單號" toast. I'll keep the field `activity_shelf_et_out_substring_number` in a local, scan "ABC1003-1", wait for the toast, and then assert that the field still has focus. A second scan should land there and not in some other field. The test name should say this. If the activity doesn't already put focus back on a refusal, the shelf activity probably needs a small change, and I still need to check that.